In the tracker thread's main loop, the local that holds the current work screen is named `waref`. That name is unclear and hard to read next to `state.workScreen`. Give it a descriptive name so the loop reads plainly for whoever maintains it, with no change in behaviour.

Inside the loop, once `locationSource.getLastLocation()` returns a non-null location, the code copies `state.workScreen` into a local called `waref`. That local is used in two places. The first is after a fresh `connection` is created and started, where it calls `refreshUi()`. The second is after a `LocationUpdate` is sent, where it checks `windowFocused` to decide whether to also send a `Refresh`. The name `waref` is cryptic, so I'm renaming it `workScreen` to match the field it copies.

I'm keeping the local copy instead of reading `state.workScreen` directly at each use. Reading it once per tick means the null check and the later call see the same reference, even if the field changes in between. A pure rename keeps that single read and the null guards as they are. No other code refers to this local, so nothing else has to change. A similar cleanup of a one-letter field name in `NoOpRunnable` goes along with it. Existing tests should pass unchanged, and no new test is needed since behaviour is identical.